The profile photo dialog offers only "take photo" and "choose from gallery". Tapping an option passes the wrong position to the photo picker, which also expects a Facebook-picture option and a cancel option. Users should be able to pick their Facebook picture or dismiss the dialog, and each tap should trigger the matching action.

Right now selectProfilePhotoView inflates the layout and wires click listeners over a two-entry array, take_photo_tv then choose_from_gallery_tv. Each listener captures its array index as the position. The doc comment says position 0 is the camera and 1 the gallery. The picker on the other end probably reads a four-way scheme: 0 Facebook, 1 camera, 2 gallery, 3 cancel. So the positions are off by one, and the Facebook and cancel choices are never wired up. I'm keeping the index-driven loop and making the array follow the picker's order: facebook_photo_tv, take_photo_tv, choose_from_gallery_tv, cancel_photo_tv. Array position then equals picker position with no translation table. I'm also updating the comment so the ordering rule is written down.

Any layout passed as layoutId now needs all four ids. Otherwise findViewById returns null and the setOnClickListener call crashes. I still need to check that every such layout declares facebook_photo_tv and cancel_photo_tv, and that the picker really treats 3 as cancel. A test should click each of the four views and assert that positions 0 to 3 come out in that order.